The video GL surface view can't be created from code or inflated from an XML layout outside its own package, because both of its constructors are package-private. Apps embedding it need both construction paths to work from their own code and layouts.

Both constructors of VideoGLSurfaceView, the one taking only a Context and the one taking a Context plus an AttributeSet, have no access modifier. So they are package-private, even though the class itself is public final. Code in another package can't call new on it. Layout inflation finds the two-argument constructor by reflection, and that probably fails or needs reflective workarounds when it isn't public. Each constructor just calls super and sets up mNotifyRunnable with a RendererNotifier, and none of that needs to change.

The smallest fix is to make both constructors public. Adding a static factory would not help, because the layout inflater needs a public (Context, AttributeSet) constructor. I'll leave the class final and keep the bodies as they are. A test should create the view from another package with each constructor, and also inflate it from an XML layout, then check that it builds without an access error.